The Java ToolbarWithMenuComponent cannot be called cleanly from Kotlin screens. Its signature and body use unclear type and method names where the Compose types belong: the composer, the modifier, the scaffold padding and the restart scope. A Kotlin `ToolbarWithMenuComponent` entry under `ui.common_components` needs to forward straight into this body with its defaults bits.

The component should accept and use the standard Compose runtime and UI types, with its skipping and default handling unchanged. The default actions icon should also show the more-button content, which fits a toolbar with a menu.

Today the body takes `y0.l_2` as the composer, `androidx.compose.ui.e_2` as the modifier and `g0.m0_2` as the content padding. It drives the composer through single letters. `h` opens the restart group. `U` and `e` compare values, and `E` compares lambdas. `j` and `L` handle skipping. `F`, `O` and `v` frame the defaults block. `l` closes the group and yields an `o2_2` scope whose `a` takes the restart lambda. The composable lambdas written inline follow the same pattern: the top bar, the default actions, the bottom bar and the content. A Kotlin caller holding a real `Composer`, `Modifier` and `PaddingValues` cannot pass them into parameters typed like that, so the Kotlin entry has nothing to target.

My plan is to retype the parameters and locals and to switch each call to its runtime name. That means `startRestartGroup`, `changed` (both the object and long overloads), `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup` and `updateScope`. The scope becomes a `ScopeUpdateScope`, and the top bar becomes a `ComposableLambda`. I could instead keep the body as it is and cast inside the Kotlin entry, or add an adapter layer. Either way the component would stay unusable by name and the odd types would leak to callers, so I am changing the body itself.

The bit layout must not move. The Kotlin entry computes `defaults` as 2 for subtitle, 4 for subtitleColor, 16 for navController and 64 for actionsUI. The body keeps one 3-bit slot per parameter in `dirty`. The skip test masks with 0x5b6db6db and compares against 306783378, and it also requires `navControllerDefault == 16`. All of that stays, so skipping still happens only when the controller is defaulted and every compared slot reads as unchanged.

The restart path also stays the same. It passes `changed | 1` through `e2_2.a` together with the captured subtitle, color, controller, back-button flag and actions. When `getDefaultsInvalid()` is false, the defaults are not recomputed.

One behavioral change is that the default actions lambda will pass `ToolbarWithMenuSingletons.INSTANCE.getMoreButtonContent()` instead of `getActionIconContent()`. The click still goes through `NavigateBackAction` with the controller, not through `onBackIconClick`. I still need to confirm in the singletons class that the more-button content is the intended icon for this slot.

The trace helpers `y0.o_2.K`, `W` and `V`, along with `g1.c_2.b`, `g1_2.a`, `e2_2.a` and `xq.p_2.i`, keep their present names. I need to check that they accept the retyped composer, and that `g1.c_2.b` returns something assignable to `ComposableLambda`. The title lambda `AppBarTitleContent` has to move to `Composer`, `Modifier.Companion`, `Arrangement`, `Alignment`, `MeasurePolicy` and `ComposeUiNode` at the same time. Otherwise it would be invoked with a composer type it does not declare. Other components in the package that call into this one probably need the same pass.

A test should call the Kotlin entry with only a title and content, then check three things: the back button, title and default more-button icon render, and the click navigates back through the controller. A second case should pass a subtitle, a color and custom actions and check that they show. Recomposing with identical arguments and a defaulted controller should skip the body. Forcing a restart through the scope should reproduce the same output with the already resolved defaults.